The '|' separator for packed string arrays is written in two forms: a private regex-escaped copy in Asura, used for unpacking, and a bare literal in the IAP system, used for packing. These can drift apart. Both sides should share one definition so packing and unpacking always agree.

Right now Asura keeps s_xMungeSeparator as a private, already-escaped regex, "\\|", and unpackMungedStringArray passes it straight to split with a limit of -1 so trailing empty items survive. AsuraIAPSystem.setList packs its lists with TextUtils.join("|", ...), a hand-typed literal. The two really mean the same character, but one is in regex form and the other is plain text. AsuraIAPSystem cannot reuse the constant because the escaped form would join items with a backslash before each pipe.

I'm storing the constant as the plain separator "|" and making it package-private so AsuraIAPSystem can join with it directly. On the split side I wrap it in Pattern.quote, which keeps the regex literal and stays correct if the separator ever changes. The empty-input check and the -1 limit stay as they are. A test should check that packing a list with setList's separator and unpacking it gives back the same items, including empty trailing entries.